When a rail trip under way is checked out from its ticket, the station sheet's rows also draw the check-in list's stop block. They should show only their own radio button, station name and distance, so the list reads cleanly on a phone-sized screen.

The adapter builds a station row's StopViewHolder from the same row layout that the check-in list uses for its nearest-stop rows. It finds the radio button, name and distance views and wraps the root in a ConsentsRowBinding, but it leaves the visibility of everything in that layout as it is. So the nearest_stop_cl_stop block stays drawn in a check-out row. The radio, name and distance are probably not reliably visible either, since the check-in rows must not show them. Splitting the layout into two files would be cleaner, but the adapter already shares one layout. So I set visibility where the station holder is made: I hide nearest_stop_cl_stop and set the radio, name and distance to VISIBLE, rather than relying on layout defaults.

The check-in rows must not regress. GpsSwipeStepTest should assert that a check-in row shows nearest_stop_cl_stop and not nearest_stop_rb. A check-out test at a phone's size (w411dp-h891dp) should swipe the trip's button back with a new helper, Swipe.back. It should then check that the station sheet lists nearby train stations, with "End trip" and "Change train" on screen.